The enterprise menu item in the home module no longer compiles against our shared helpers. It imports an image-loading extension from a package we are retiring, passes a corner-radius argument under a name the shared loader does not use, and treats the custom scroll view and the Groupie base item with accessor forms that do not match their APIs. The item should use the single app-wide image loader with its parameter names, and talk to the scroll view and item base class in the form they expose, so the menu builds and behaves as it does today.

Right now EnterpriseMenuItem calls ivIcon.loadImage from an image package with a cornerRadius argument. It reads the scroll view's offset through getScrollDiff() and sets scrolling through setCanScroll(...). It also declares the layout as an overridden layoutId property. The project is probably moving all image loading onto the app.ext.loadImage extension, which takes roundRadius. The scroll view probably exposes scrollDiff and canScroll as Kotlin properties. The Groupie BindableItem here expects getLayout() to be overridden rather than a layoutId property. Sibling items like EnterpriseSearchItem and ToolItem are getting the same treatment, so I follow the pattern they use.

I could keep a local wrapper that maps the old names onto the new loader. That would only keep two vocabularies alive. Switching to the shared extension and its parameter names directly is cleaner. The radius stays 4dp converted through dpToPx on BaseApp.appContext(), so the icon looks the same. For scrolling, the rule does not change: both callbacks store the scroll view's current scrollDiff on the node. setScrollEnabled then allows scrolling only when scrollDiff <= 0, so zero still counts as scrollable. Only the accessor syntax moves to property form.

I still need to confirm that the custom scroll view really declares scrollDiff and canScroll as properties, and that the app.ext.loadImage signature accepts roundRadius together with a nullable URL. For checking, I want to confirm the enterprise menu renders with rounded icons. The expand button should still go INVISIBLE rather than GONE so titles stay aligned. Horizontal scroll should switch on exactly when the stored scrollDiff is zero or negative.